When the read-write lock on a controller or CIS is lost, the panel that shows that controller or CIS keeps acting as if it still holds the lock. The panel's own lock state should be cleared so it stops offering editing it no longer has.

When a lost lock is detected, the current code updates the tree node through `ftCtrl.setAccess(0)` or `setAccess(1)`. In the controller case it also closes the mobility views and turns off mesh editing. In the CIS case it only turns off mesh editing. The detail panels, `NmsControllerPanel` and `NmsCisPanel`, are never told that the lock is gone. Their `haveRwLock` state therefore stays stale, and they probably still enable edit controls. The fix is to look up the matching pane with `getControllerPane(ctrlId)` or `getCisPane(ctrlId)` and call `setHaveRwLock(false)` on it.

A pane may not exist, for example if it was never opened, so a null check is needed. I am putting the reset right next to the existing access update in each of the two passes. That keeps it simple and avoids new cross-cutting plumbing. A test should lose a lock on a controller and on a CIS. It should check that each open pane reports no lock afterwards and that nothing fails when no pane exists.